Several test classes each define their own copy of the helper that reads a TextView's text by id, and some also copy a click-then-idle helper. GreenJobsTest is one of them. These copies should be consolidated into one shared helper, so behaviour stays consistent and there is only one place to maintain.

GreenJobsTest has two private text helpers, one for a View and one for an Activity. Each casts the view found by id to a TextView and returns its text as a string. BrowseJobsTest, FeedTest and AccountTest carry near-identical copies, and a test that imports BrowseJobsTest.text leans on another test class for a utility. Screens is already the shared test helper class, so I'm moving text (both overloads) and click there as public statics. Each test then static-imports them instead of keeping its own copy.

One subtle difference is that GreenJobsTest's Activity overload calls a.findViewById directly, while the shared one searches the window's decor view. These should probably resolve the same views, but I'll confirm the GreenJobsTest assertions still pass. After the removal, the Activity and TextView imports in GreenJobsTest may no longer be used, and that still needs a look. No new test is needed beyond the existing suites passing unchanged.